In the flight tabs dialog, the subscription to the selected flight item is kept alive by the view model and is not tied to the fragment's view. When the view is destroyed, for example on recreation, the old subscription keeps delivering updates to a dead view. It can also pile up with the new subscription. The subscription should end when the view goes away.

Right now the setup code in FlightTabsDialogFragment subscribes to braneRixFlightSelectedItemSubscriber.observe() with logging and schedulers applied. It passes handlers for updates and errors and ignores completion. It then adds the resulting Disposable to the view model's disposables, and that is the only reference to it. The comment says as much: the disposable is held by the view model, not by the view lifecycle. So it lives until the view model clears, which is longer than the view. Its handlers probably touch view state, so after onDestroyView they act on a stale view. If the setup runs again for a new view, a second subscription stacks on the first.

I keep a reference to this disposable in a fragment field, and in an onDestroyView override I dispose it and null the field before calling super. I am not replacing the view model's composite, because other code may rely on it. Disposing an item that is still in a CompositeDisposable is harmless, and the view model clearing it later is a no-op. The comment needs to match the new behaviour. A test should check two things: the subscriber stops receiving updates after the view is destroyed, and a recreated view ends up with exactly one active subscription.